The REST error handling code is typed against classes with opaque one-letter names such as `i`, `j`, `k` and `e_2`. Nobody can tell from the source that these are an HTTP response, an HTTP status and a JSON parser. I want the maintenance-mode handler, and the related REST client, exception and service code, written against the real Spring for Android and Jackson types. The code should then be readable and maintainable, with no change in behaviour.

Today the maintenance-mode error handler overrides `handleError(i)` and `hasError(j)`. It reads the message by creating a parser of type `k` from `new e_2().createJsonParser(...)`, then calling `nextToken` and `nextValue` to take the first field's value. The logic is sound but the names hide what it works with. The same opaque names run through its superclass `EntityResponseErrorHandler` (`a_2`, `d`, `ac`), the maintenance exception (`d`, `j`), `TransactionManagerService` and `ProcessResponseStrategy`. What they stand for is `ClientHttpResponse`, `HttpStatus`, `JsonParser`, `JsonFactory`, `DefaultResponseErrorHandler`, `HttpServerErrorException` and so on.

I can't fix this in one file, and Java has no type aliases. The `@Override` signatures here must match `EntityResponseErrorHandler`, which must in turn match `DefaultResponseErrorHandler`. So the superclass, the exception's constructors and `SERVER_MAINTENANCE_STATUS_CODE`, and the catch blocks in the service all move to the real types together. That is purely a type swap: control flow, the maintenance check running before entity handling, and `NON_AUTHORITATIVE_INFORMATION` as the maintenance status all stay as they are. The codehaus Jackson 1.x and Spring dependencies still need a look in the build to confirm they resolve.

A test should pin down three things. A response with the maintenance status raises `LorvolorServerMaintenaceModeException` carrying the first JSON field's value. `hasError` reports that status as an error. Other error bodies still go through the `ErrorInformation` path.